The callsign lookup dialog no longer builds against the current main log window and entry-editing dialog. Its "save lat/lon", "copy QTH" and "copy address" actions refer to members under names those classes no longer have. These actions need to work again: push the coordinates to the main window, fill the editor's QTH field, and fill its multi-line address box.

Right now `saveLatLon` checks that column 2 of the selected row matches the lookup callsign. If it does, it calls `MainLogFrame.locator.setLatLon(...)`, refreshes the frame with `Z()`, and writes the decimal values into columns 41 and 42 through `MainLogFrame.b.setAdditional`. The QTH action writes `addr2Str` into `editEntryDlg.addr2Field`. The address action joins the address fields with newlines and puts the result in `editEntryDlg.addressField`. None of `locator`, `setLatLon`, `addr2Field` or `addressField` match what `MainLogFrame` and the entry dialog now expose. The other callers (the CW buffer, the spot reader, the rig and poll threads, the telnet dialog) still use old long names such as `showFrequency` and `callField`, where `MainLogFrame` now exposes short names such as `B`, `D` and `e`. This file is probably not the only one left pointing at stale names. The matching members appear to be `MainLogFrame.B_2.computeRoute(String, String)`, `qthField` and `addressArea`.

I'll only retarget the references. I won't add aliases or wrapper methods to `MainLogFrame`, because the other callers can move to the real names as well. What `B_2` and `computeRoute` do internally is unclear from their names, so I'll keep passing the same two field texts, `lonField` and `lonFieldAlt`, in the same order. The callsign guard, the writes to columns 41 and 42, and the focus handling stay as they are. I'll also update the Javadoc so it names `B_2`. To test, the class should compile. Saving should fill columns 41 and 42 only when the callsign matches, the QTH action should fill the editor's QTH field, and the address action should put the newline-joined address into the address area.